The push-open reporting code uses misleading names. The endpoint address is stored in a variable called `tag`, and the listener callback parameters are called `object` and `arg0`. I want names that say what each value actually holds, so the fire-and-forget push-open report is easier to read and maintain, with no change in behavior.

In `uploadPushData`, the push-open endpoint string goes into a local named `tag`. That is then passed as the first argument to `HttpUtils.getInstance().sendRequestRequestParams3`, which suggests a request tag rather than an address. The anonymous `ResponseListener` names its parameters `object` and `arg0`, even though both are plain strings: one is the response and the other is the error. Both callbacks are empty because the report is fire-and-forget, so the names only affect readers. I'll rename the local to `url` and the parameters to `response` and `error`. These are purely local renames, so no callers or signatures change. The interface method names and their `String` types stay as they are, which keeps the override valid.

The same kind of cleanup belongs in the related push classes. In the receiver and in the message factory, a local variable is named `FCMMessage`, which shadows the class name. It should become `fcmMessage`. In `setUrl`, the parameter is called `mDeepLink`, and it should become `url`. Nothing observable changes, so there is no new behavior for a test to pin down. At most, an existing check would confirm that the push-open request still sends the same endpoint and the same `push_id` JSON.